When the server is unreachable, drops a connection without answering, or sends back something that is not what a screen expects, the reservations area, on-demand videos and the profile screens do not reliably tell the user. A reservation whose second request gets no answer may even look as if it succeeded. Every one of these cases should end in the usual "error de servidor" toast, or the reservation failure dialog, so that nothing is shown as booked or played when it was not. The behaviour should be covered by tests so it cannot silently regress.

The reservation tests already cover the cases where the stub server answers properly: an empty day list with "No se encontraron Clases", a bad path under `FitcoApp.preUrl` giving "error de servidor", and an expired token sending the user back to login. None of them covers a request that never gets an answer, a body that cannot be read as the expected shape, or a lesson record that is missing a field. These are the cases I expect the tasks to mishandle. They probably treat a null or unreadable response like an empty list or a success, which leaves the user looking at a blank or wrong state with no message.

To produce those failures without mocking the HTTP layer, I use two kinds of address. The first is 127.0.0.1 on port 1, where the connection is refused at once. The second is a helper, `TestSupport.answering`, that answers only the request whose path ends in a given suffix and closes every other exchange unanswered. With it I can let the first step of a two-step flow succeed and then lose the second. A test that stubs the connection class would never exercise the real stream and parsing code, which is exactly where these failures occur, so I prefer real sockets.

In the day list test I remove `startTime` from the first seeded lesson and expect "error de servidor", since a malformed lesson should not crash the list or half-render it. I also add the refused address next to the existing bad-path check. The test method now declares `throws Exception` because editing the server state through the JSON API can throw. Search gets the same refused-address check through `GetReservesSearchLessons`. For the filter spinners, a new test runs every organization, instructor, room and discipline task twice. One run uses the refused address and the other uses a server that answers 200 with a body that is not a list, and both must toast "error de servidor".

The reservation test is the one that matters most to users. When `lesson-record` answers with an id but the reservation request that follows is dropped, tapping "Spinning Mañana" must show "¡Lo sentimos!|Ocurrió un problema durante la operación" and not the success dialog. The same goes for "Funcional en vivo" when `membership-live-lesson` answers 400 with an empty body. With the connection refused outright, pressing the reserve buttons for "Funcional en vivo" and "Spinning Cine" should give "error de servidor". Joining a reserved live lesson gets the same treatment once the Zoom token case is done.

Outside this class, the on-demand tests check that a lost connection starts no player activity from the video list and toasts the error, both from the video list and from the on-demand button. The profile tests check the services and memberships screens the same way. The production tasks behind all of these still need a look. Each should tell a failed request or unreadable body apart from a valid empty answer before it shows anything. The reservation flow should report success only when its last request really succeeded.

The tests should pin the exact toast and dialog texts and the absence of any started activity. They should also make sure the empty-list message is still what a real empty answer produces, so the new error path does not swallow it. The toast helper waits for the asynchronous tasks to finish, so each assertion sees the result of the request it triggered.